The log uploader no longer builds. It still calls the old logging facade and the old IO and app-path helpers, and those are no longer available in the shared libraries or in the app's utils package. The rest of the app is moving to the current logger, file utilities and app path helper. This file needs the same move so it compiles again. Collecting crash and cache logs, zipping them into a time-stamped archive, cleaning up and uploading with the existing retry rules must all keep working exactly as today. Crash reports from users depend on it.

Today `zipLogs` builds a `zip_temp` directory under `StarHaloUtils.getCacheDir()` and creates it if missing. Inside the try it deletes that directory recursively so leftovers are not zipped again. It then copies the crash directory from `CrashHandler` and `StarHaloUtils.getCacheLogDir()` into it with `IoUtils.copyDirectory`. It zips the result into `<millis>log.zip` in the cache dir. After that it removes the temp dir, the crash dir and the cache dir with `IoUtils.deleteDirectory`. If the zip still exists it logs success and calls `requestUploadUrl`. Every log call goes through `LogFacade.Logger`.

The problem is that `LogFacade`, `IoUtils` and `StarHaloUtils` are being retired. Other files are switching at the same time. `MyUploadPresenter` and `DomainManager` now import `com.ixnobex.feature.base.publish.log.Logger`. `DomainManager` also reads and writes through `FileDeleteUtils`, and `PollUploadActivity` moves from `StarHaloUtils` to `AppUtils`. This file has to follow, or the build breaks. I'll do a straight substitution. `Logger` replaces `LogFacade.Logger`. `FileDeleteUtils.copyDirectory` and `FileDeleteUtils.delete` replace the `IoUtils` calls. `AppUtils.getAppCacheDir()` and `AppUtils.getLogDir()` replace the two `StarHaloUtils` getters.

I could keep thin wrappers under the old names. That would leave two ways to do the same thing, though, and the sibling files are clearly dropping the old imports rather than shimming them. The logic in this class stays exactly as it is. That includes the comments on `uploadRetries`: values 0 and 1 allow another try, there are at most three PUTs to the same URL 5 s apart, and only HTTP 200 counts as success and deletes the archive. The log messages, including the `\uff01` characters, stay the same as well.

The risk sits in semantics, not syntax. `AppUtils.getAppCacheDir()` has to resolve to the same directory `StarHaloUtils.getCacheDir()` did, and `getLogDir()` has to match `getCacheLogDir()`. Otherwise the zip would quietly miss the logs. `FileDeleteUtils.copyDirectory` must create the target when it is missing, because the temp dir was just deleted recursively. I still need to check that. `FileDeleteUtils.delete` must remove a whole directory tree the way `deleteDirectory` did.

One thing needs a careful look. The archive is written inside the app cache dir, and the cleanup then deletes that same cache dir before the `zipFile!!.exists()` check. Whether the archive survives depends on how the delete helper treats that path. I'll check how `FileDeleteUtils.delete` behaves there compared with the old helper, since the success branch depends on the answer. If the behaviour differs, I should flag it rather than paper over it.

A test should run `zipLogs` with a few files in both the crash dir and the log dir. It should assert that a file named `<digits>log.zip` appears under the app cache dir and contains both sets of entries, and that `zip_temp` and the crash dir are gone afterwards. It should check that `requestUploadUrl` is only reached when the archive exists. It should also force an exception and check that `Logger.logError` receives the `zipFile` message. A separate case can keep the PUT retry bound and the HTTP 200 rule the same, so the logger swap doesn't mask any change in control flow.